The notes and media tests stop short of what reps actually do. For notes, nothing checks that a login allowed to edit and delete notes can change an account's note, still see the change after the next sync, and then delete it both on the device and on the server. For media, the camera test only saves a photo at the top level. It never shoots into a folder whose name has spaces, never checks that a non-empty image lands in that folder, and never checks that the photo is still there after a sync. These are the paths where regressions would hurt users.

Today the notes and media test class has a nm2 case for the alert note on a cart and a nm3 case for a camera photo. The nm3 case opens Media from the drawer, picks capture from camera on the FAB, has the fake camera write its file, renames the photo to "Shelf photo", and checks that a PATCH to medias/bulk carries its mediaGUID. There is no nm1 test for editing or deleting a note. The openAccount helper always signs in with the default credentials and replaces the fragment on that same host, so a test cannot pick a different login or come back to an account after a sync.

For the note scenario I use the rep2 login, which I expect has note edit and delete rights. I reach the actions the way a user does: long-press the note row and pick Edit or Delete from the popup. Calling NoteController directly would skip the permission-gated menu, and that menu is the thing worth testing. The pressNote helper looks through the visible children of the NotesFrg list_view and matches the row by the title text, ignoring case. It then long-presses the first long-clickable view in that row. That keeps the test independent of which inner view owns the listener. One edge case is that only rows already laid out are found. That is fine for a short seeded list, but it would fail for a note far down the list.

To check that the edit survives a sync I need the same host, synced, and then the same account opened again. So openAccount becomes a thin wrapper: it signs in with an email and password that default to AccessTestSupport.EMAIL and PASSWORD, then calls a new showAccount(host, guid) that does the replaceFragment and settle. openNotes goes through the account detail's notes menu entry and asserts that NotesFrg is on screen. The test asserts that notes/bulk carries "Summer delivery hours" after saving. After the sync it finds the edited note by its new title, deletes it, confirms the dialog, and asserts two things: NoteController.getNotes for c-001 as an account note holds no note with that header, and a DELETE went to notes/bulk.

For media I rename nm3 to say what it now covers. The test creates "Site photos 2025" from the Add folder FAB, opens it, and then captures. openFolder finds the folder's index in MediaFrg.mediaFiles by description and calls onItemClickListener. Tapping a grid cell would depend on layout in the test environment, and this helper avoids that. The spaces in the name are the risky part, because path building or an intent URI could mangle them. So I assert that a file exists under getGeneralMediaPath at "Site photos 2025/Shelf photo.jpg" and that its length is above zero, not just that a record was made. Then I sync, reopen the folder from the drawer, and check that "Shelf photo" is among the visible texts, so the server round trip does not drop or move it.

Both tests rely on a shared sync step in AreaSteps. It goes through the drawer's sync sheet and returns the host, and the tasks and cases tests are gaining the same step. This file needs the imports for ListView, popup, sync and the AccessTestSupport object itself.

Together the tests pin down that the right login is offered Edit and Delete and that edits reach the server and outlive a sync. They also pin down that a delete clears the note on both the device and the server, and that a camera photo in a folder with spaces is written to disk, uploaded, and still listed after a sync.